On the profile screen, the English/Farsi language labels don't decide correctly whether the chosen language is already active. Tapping English while the app is already in English should only show the "already English" toast, and likewise for Farsi. Instead the check depends on a remembered color that never actually reflects the labels. The screen should decide based on the language the app actually has saved.

Right now each language click reads the label's background into previousBackground. It copies a color into selectedLanguageColor only when that background is a ColorDrawable. Then it compares selectedLanguageColor against colorPrimary. The labels are gradients, though: the same handlers cast englishLabel/farsiLabel backgrounds to GradientDrawable. So selectedLanguageColor never moves off its starting 0, and it probably never equals colorPrimary. The "already active" branch is effectively dead, and every click falls into the switch path even when the language doesn't change.

I'll base both checks on AppUtils.getLanguage(getContext()). The English click treats anything other than "fa" as already English. The Farsi click treats "fa" as already Farsi. Reading the drawable's color instead would lean on GradientDrawable color state, which is messier. The saved language is the real source of truth. The field comment needs a note that the clicks now compare the saved language. The same pattern lives in the recommendation, search, favorite and home click listeners, so they get the same fix. A test should confirm that each click with its language already saved shows only the toast and switches nothing, and that the opposite click switches.